A marketing push notice that is shown or clicked should send its tab-separated record to the server once. Today the sender thread loops forever and reposts the same record over and over, flooding the server with duplicates. Each push event should produce exactly one record.

Right now run() sets the started flag and enters a while(true) loop that calls sendOneBeh(), then System.gc() and a short sleep. Nothing ever exits that loop, and sendOneBeh() always returns true after sendData(marketingData). So every push notice spawns a thread that keeps rebuilding and reposting the same record for the life of the process. Each instance carries the fields of one event, so the loop has nothing new to send after the first pass.

I'll keep the loop and the started guard as they are, but have the loop break when sendOneBeh() returns false, and make sendOneBeh() return false once it has sent its record. That keeps the per-iteration catch, so a failed pass is still retried, and leaves room for a future multi-record sender. The class comment and the inline comment about the endless loop also need to say "one record per event". A test should check that one run() posts sendData exactly once and that the thread then finishes.